In RecPayTypeTask, every guarded method (getUrl, getRequestBody, onNetErrorResponse and parseResponse) starts with the same patch-proxy check. In each of them the returned PatchProxyResult is stored in a variable called localPatchProxyResult. The name is long and unclear, and it differs from the short local names we want across the cart task and intent classes. I'd like these locals renamed to something plain and consistent so the guard reads the same everywhere. Behaviour must not change: the same proxy call and ids, the same early return when isSupported is true, and the same fallback logic.

Each of the four overridden or public methods in this task begins by checking changeQuickRedirect. If it is non-null, the method calls PatchProxy.proxy with its arguments, its numeric id (14650, 14651, 14653, 14652) and its class signatures. It keeps the result in localPatchProxyResult and returns the cast result when isSupported is true. Only the variable name is a problem. "localPatchProxyResult" repeats the type and adds a "local" prefix that carries no meaning. The same awkward naming appears in sibling classes. VerificationCodeTask uses the same guard, and TransactionIntent names its bundles localBundle. Those are being tidied alongside this class, so I want this file to match.

I'll rename the variable to result in all four methods. It has tight scope in each guard, so a short name is clear. I considered dropping the variable and chaining the call, as TransactionIntent's void methods do with PatchProxy.proxy(...).isSupported. That doesn't work here because these methods return a value and need both isSupported and result from the same object. Keeping one local is necessary. The name result does mean result.result reads a little oddly, but it stays unambiguous: the first is the local, the second is the field on PatchProxyResult.

I need to check that no existing local, parameter or field named result already sits in scope in these methods. In the visible parts the parameters are error and json, and the locals declared after the guard are params, errorCode and itemCheckResults. I'll still scan the full method bodies for a later declaration of result inside the same block. The guard variable lives only inside the if block, so a later sibling declaration wouldn't clash, but an enclosing one would. The casts (String, List<NameValuePair>, SuningNetResult), the ids and the class arrays stay exactly as they are. The getRequestBody guard uses if( without a space; I'll leave that formatting untouched to keep this a pure rename.

No other file depends on a method-local name, so nothing outside has to change for this class. A test, if any, only needs to confirm behaviour is identical. With changeQuickRedirect null, getUrl still returns the yizhimai base plus "app/cart2/private/recPayType.do". With a redirect that reports isSupported, each method returns the proxied value instead of running its body.